The custom tabs connection class and its helper refer to library types and methods by short, meaningless names such as g, b_2, and a. This makes the code hard to read and hard to match to the support library's API. It should use the real custom tabs class and method names, with behaviour unchanged.

CustomTabsConnection extends a class called g and overrides a method a(ComponentName, b_2). In that method it stores the client on the helper, calls client.a(0L), and then tells the listener. Nobody can read what these calls do. The types are the custom tabs service connection and client, and the calls are the connected callback and warmup. I will switch to CustomTabsServiceConnection, onCustomTabsServiceConnected, CustomTabsClient, and warmup(0L). The order stays the same: the client is assigned before the listener fires, so getSession still returns a session inside onTabConnected.

This only works if the names match the support library in use. The override has to line up with the real abstract method, otherwise the annotation fails to compile. The same renaming goes into CustomTabsHelper for the client field, the connection field, the session type, newSession, bindCustomTabsService, launchUrl, and the intent's intent field. The greenDAO classes get their real names in the same pass. The disconnect override, which likely sits past line 33, probably needs the same rename and should be checked. A test should confirm that on connect, warmup is called with 0 and the listener sees a non-null session.